The custom cell views use the project's own `app.core.ViewFinder` helper to find required child views after inflation. Other views call it in several differently named forms. We want every one of these lookups to use the standard AndroidX view-binding lookup so there is one consistent, maintained way to find children.

Right now `DsCellRightIconAndButton` inflates its layout in `init`, then calls `ViewFinder.findChildViewById` for `R.id.button` and `R.id.icon`. It casts each result to a nullable type and throws a `NullPointerException` naming the missing resource when the result is null. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable view. That matches how the local helper is used here, so I can swap it in directly. The casts, the fail-fast throws and the error messages stay exactly as they are.

I'm choosing the library call over keeping or fixing the in-house helper. Call sites elsewhere use `ViewFinder.find` and `ViewFinder.findChildView` as well, so one shared API removes that drift. In this file, the change is replacing the `ViewFinder` import with `androidx.viewbinding.ViewBindings` and updating the two calls. The other cell views and the Java binders need the same treatment. I still need to check that the viewbinding dependency is available to this module. A test should inflate the view and confirm construction succeeds. It should also confirm that a layout missing `button` or `icon` still throws with that ID's resource name.